The saved air-conditioner status store has names with a stray "2" suffix: the private string writer, the removal method, and the default-code parameter of getStatus and its doc comment. Callers such as the device repository have to use the odd removal name. The names should be plain and say what they do, with removal clearly about status. Behaviour stays exactly as it is. The point is readability and less confusion for anyone touching device deletion or recovery.

StatusStore wraps a SharedPreferences file named "actatus". A private helper, putString2, writes one value with commit() so a read right after a save sees it. getStatus takes a parameter called defCodeNum2. When nothing is stored under the key, it looks up a default through UserIrDataDao, then IrDataDao, and sets stPower to "OFF". The public remove2 deletes a key. None of these names says why the "2" is there; it is unclear. The public one is the awkward part, because UrcRepository calls it as acStatusDao.remove2 in both device deletion and the recover path.

I'll rename putString2 to putString, defCodeNum2 to defCodeNum (in the signature, both DAO lookups and the javadoc), and remove2 to removeStatus. I'll use removeStatus rather than a bare remove so the call in the repository reads clearly next to the device and button deletes. Since the change is pure renaming, commit() stays, and so do the null-key return, the fallback order and the forced "OFF". The power-off branch that rewrites the old status also stays the same, apart from calling the renamed helper.

Both UrcRepository call sites must switch to removeStatus. Any other caller of remove2 would break the build, so I still need to search the project for it. A test should check that removeStatus clears a saved key, so getStatus falls back to the default with power "OFF". It should also check that a save can be read back right away.